The safe-bet feature is called "Valnofen" in much of the code, but in other places it goes by its product name, "safe bet". The mismatch makes the code harder to read and search. Fields, view-state properties, parameters and injector methods tied to this feature should use "safe bet" consistently, with no change to what users see.

In BettingSlipMultipleFragment, the eligibility view bound to ViewIds.android_sportmodule_jalvedor_eligibility_view is held in a field named mValnofenEligibilityView. The fragment shows it when the mission eligibility is MissionEligibility.Eligible and binds it with the icon, the betting slip title and the max reward computed from the minimum odds. For any other eligibility it hides the view. The behaviour is fine. Only the naming clashes with the rest of the feature, so I rename the field to mSafeBetEligibilityView and update every use inside that if/else.

The rename is about our identifiers, not the class names. ValnofenEligibilityView and ValnofenBannerView keep their type names, and the view ID stays as it is. Because of that, the ButterKnife _ViewBinding class also has to assign target.mSafeBetEligibilityView, or compilation breaks. The same pass covers the related names elsewhere. That includes the footer view-state property, the recap view's parameter and the MissionBannerView state fields. It also includes the cashout warning flag and binding reference, which probably needs a matching layout ID rename, and the MissionInjector methods, which probably need their implementations updated too.

Nothing should change at runtime, so the build compiling is the main check. A test could still confirm that the fragment shows the eligibility view when eligible and hides it otherwise.